When log capture stops, the `logcat` child process it spawned stays alive. Clearing the log also restarts reading with a bare thread instead of the normal start path. Singleton instances can be seen half-built across threads. Capture should clean up after itself and restart consistently.

In `LogRunnable.run`, the `logcat -v threadtime` process is a local inside the try. The finally block closes only the reader, so when the loop ends or an IOException hits, the child process is never destroyed. Each start/stop cycle can leave a `logcat` running. I'll hoist `process` out of the try and destroy it in the finally after the reader is closed, guarding against null in case `start()` itself throws.

The clear path runs `logcat -c`, sets `FLAG_WORK`, and then spawns `new Thread(new LogRunnable())` directly. That bypasses whatever `start` does with the callback and any guard it may have. I'll route it through `start(sCallback)`. I still need to check that `start` tolerates `FLAG_WORK` already being true and does not start a second reader.

`sInstance` becomes volatile so that lazy double-checked creation publishes safely. I'm doing the same for the other singletons touched alongside this.

A test should check two things: after stopping, no `logcat` process is left running, and clearing while capture is active leaves exactly one reader thread.